When the product listing request fails, for example on a network error or an error reported in the response, the whole paginated stream errors and the listing screen gets nothing usable. A failed page should come back as an empty page so the listing degrades gracefully. The request should also go through the shared client directly rather than through a separate gateway wrapper.

Right now the repository builds the raw JSON query body, wraps the holder's client, cast to ApiClientFactory, in a new ApiGateway, and queries through it. It then chains ResponseMapper.resultOrError, productToResult, and toPageData. ResponseMapper was an event handler. It now implements the Rx Function interface, so its static instances can feed flatMap and map directly. The wrapper adds nothing, so I'll query on the ApiClientFactory itself, which probably needs a query method built on the OkHttp imports there. Any upstream error still propagates to the caller unchanged, and that is the real problem.

I'll add onErrorResumeNext with ModelMapper.emptyPageMapper so a failure becomes an empty page. Because ResponseMapper implements the raw Function, the arguments need unchecked casts to the typed Function signatures. For the error fallback to type-check, the toPageData step has to widen to Single<Any>. The ClassCastException on the holder cast happens before any Single exists, so the resume cannot catch it. That stays as documented. Tests should pin two things: a gateway or response error yields the empty page, and a good response still maps through all four steps in order.